In the profile navigation graph, the create-custom-list and edit-custom-list destinations wire their PSN-created, XBN-created and list-saved callbacks to helpers named only with numeric suffixes, 16 and 17. Nothing in those names says which screen each one belongs to, so the call sites are hard to read. Each helper should be named after the screen it serves, with unchanged behaviour.

Each custom-list destination in `NavGraphBuilder.profile` passes three up-navigation callbacks for PSN-created, XBN-created and list-saved, and the edit destination also passes `ProfileNavigateUpCustomList` for `onListCreated`. The create screen uses `ProfileNavigateUpPsnList16`, `ProfileNavigateUpXbnList16` and `ProfileNavigateUp16`. The edit screen uses the `17` variants. Every helper just calls `navController.navigateUp()` and ignores its PSNList or XBNList argument. The two sets do the same thing and differ only in which destination uses them. The number carries no meaning, so a reader has to check the call site to learn that 16 means create and 17 means edit.

I'll rename each helper after its owning screen: `ProfileCreateCustomList…` for the create destination and `ProfileEditCustomList…` for the edit destination. I could merge the two identical sets into one shared helper instead, but keeping them separate lets each screen's Back behaviour change on its own later. The two XBN helpers' doc comments should swap so each comment stays with the helper it was written for. Any other references to the old names need a check and an update. No behaviour changes, so existing navigation tests should pass as they are. A useful test would confirm that saving or creating a list from either screen still goes up exactly one level.